The hyperlink dialog fragment overrides and calls lifecycle and accessor members through opaque single-letter names like `a`, `b`, `x()`, `this.z_2` and `this.k`. It is hard to read and fragile against the support library it extends. It should use the standard `AppCompatDialogFragment` API by name, matching the other dialog fragments being cleaned up alongside it. Its behaviour must not change.

Today `HyperlinkDialogFragment` overrides a one-argument `a(Bundle)` that resolves the parent through `this.z_2`. It also overrides `b(Bundle)`, which reads `this.k` to fill `insertStart` and `insertEnd` with a default of 0, and `onCreateDialog` obtains its activity via `x()`. From how these are used, they are probably `onActivityCreated`, `onCreate`, `getParentFragment()`, `getArguments()` and `getActivity()`. The sibling fragments (confirmation, date picker, image URL, image picker) get the same mapping, so it is consistent. I'll rename the overrides and their super calls and replace the field reads with the public getters. That is better than keeping the cryptic names with comments, because `@Override` then checks against the real API.

Behaviour should stay identical. The parent cast still fails fast with ClassCastException when the parent does not implement HyperlinkListener. A null parent still casts without error, as before. `getArguments()` can return null, as `this.k` could, and the code still dereferences it unguarded, so callers must pass arguments. Other spots in related files, such as `delegate.fragment.z()` and `.a(...)` used for show, probably need the same treatment and still need a look. A test should confirm that the listener is bound from the parent fragment and that a missing insert range defaults to 0.